The IntentSender2 binder interface is hard to read and review. Method signatures spell out a fully qualified receiver type while the rest of the file uses the simple name. The stub's dispatch code uses throwaway local names like __id1, code11, type1 and result1 that say nothing about what each parcel field is. The getTarget reply is written with a bare flag value 1 that needs a comment to explain it. The file should read clearly, with names that match the parameters they carry. Wire format and behaviour must stay exactly as they are, because the proxy and stub must keep matching field for field.

Right now the interface declares send and sendWithOptions with the receiver parameter typed as app.ipc.IntentReceiver. Further down, the stub already calls IntentReceiver.Stub.asInterface by its simple name, so the simple name resolves in this file and the qualified form is just noise. asInterface queries the local interface for "com.mitetro.plugin.os.IVIntentSender". It then wraps the whole conditional in an extra (IntentSender2) cast, even though both branches already produce an IntentSender2. I can drop the outer cast and keep the same logic: return the local object when it is an IntentSender2, and otherwise build a Proxy2.

The main problem is in onTransact. Each case reads fields off the parcel into locals whose names are unclear: __id in cancel; __id1 and __intent in startIntent; code11 for the permission string in send; and type1, id1, intent1, resolvedType1 and result1 in sendWithOptions. The suffixes look like they exist to avoid collisions between cases. But every case body is already its own braced block, so locals in one case cannot clash with another. I can reuse id, type, intent, resolvedType and result in each case, and call the send string requiredPermission, matching the declared parameter. The sendWithOptions block already uses requiredPermission, finishedReceiver and the other option names, so the new names fit without shadowing anything inside that block.

getTarget writes its reply with ParcelUtils.writeParcelable(reply, target, 1). A comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the constant directly lets me shrink the comment to the intent: the PendingIntent is a return value, not an argument. The value written is the same. This probably needs an android.os.Parcelable import if the file lacks one, so I have to check the imports.

I deliberately leave every read and write call, and their order, untouched. The comments already stress that the status is written before any result, and that sendWithOptions reads its fields in the proxy's write order. Renaming is safe only because none of that moves. I am not reordering fields, merging cases, or changing how a null binder becomes a null receiver. Those are behaviour changes and do not belong in a naming pass. The same kind of cleanup runs alongside in IntentReceiver's stub, where the string read between resultCode and extras becomes resultData. Some neighbouring IPC classes also lose fully qualified Parcel and IInterface names and get clearer local names. Keeping the style consistent across these binder files is the point.

Edge cases are mostly about compilation. Reusing a name within one block would fail, so I need to confirm that no case declares id, type or result twice once renamed. The interface change affects implementers only textually: app.ipc.IntentReceiver and IntentReceiver are the same type if the import resolves there, so existing implementations and overrides still match. I should confirm that no other IntentReceiver type is in scope that could change what the simple name means.

A test should pin the wire contract rather than the names. It should send a call through Proxy2 into the Stub for send and for sendWithOptions, with a non-null receiver, a permission string, a bundle of options and a null receiver case. It should then check that the implementation receives each argument in the right parameter and that the int result comes back. It should also check that getTarget returns an equal PendingIntent across a real parcel round trip. Finally, asInterface on a local binder should return the same object without proxying.